When saving a file, the app crashes or fails if external storage is mounted but the external cache directory comes back null. Also, when the write fails, the caller is rejected but then still receives a path as if the save worked. The file should fall back to internal cache, and a failed write should report only the failure.

Right now the cache directory comes from context.getExternalCacheDir() whenever isExternalStorageMounted() is true. The existing comment already admits that call can return null while storage is mounted, yet nothing handles it. The later file creation then works against a null directory. The simplest fix is to fall back to context.getCacheDir() in that case, the same as the unmounted branch. I'd rather not restructure the mounted check, because that would change which directory is preferred.

The second problem is in the write's catch block. It calls locker.reject(e) and then keeps going, so, as the comment says, resolve later runs with the path. A caller gets both a rejection and a success. I'll return right after rejecting and fix the comment to match. The finally block still runs on that return, so outStream is still closed. Tests should pin down two things. First, a null external cache dir leads to the internal cache path. Second, a write exception rejects and never resolves.